The agent-buy search activity is hard to read and maintain. Its keyword box, editor-action handling, tab setup, history saving and keyword reporting are all written against unclear one- and two-letter names rather than the readable public methods of the libraries it uses. It also no longer lines up with the rest of the project. The app-state holder now lives in a different package, and the product service's keyword-reporting call has a different name. The screen should build against the current project and read like ordinary RxJava, RxBinding, TabLayout and Realm code, with behaviour unchanged for users.

Today the activity works through unclear names. The keyword box is wired with `com.b.a.b.a_2.d(searchEdit).a(keywordWatcher)`, where `keywordWatcher` is typed as `c.c.b_2<CharSequence>`. The editor actions go through `com.b.a.b.a_2.c(searchEdit).b(new e<Integer, Boolean>…).a(…)`. Tabs are added with `tabLayout.a(tabLayout.newTab().c(…))`. History is written with `realm.a(…)` and `transactionRealm.c(…)`. The keyword report chains `.a(RxSchedulers.applySchedulers()).b(new ApiSubscriber…)`. None of this says what it does, and the sibling `SearchActivity` is moving to `RxTextView`, `Action1`, `executeTransaction` and `copyToRealm` at the same time. I want this screen to match it.

There are also two real build breaks here, not just naming. `AppState` is imported from `com.cyverix.moibuy.config`, and it now has to come from `com.cyverix.moibuy.app`. The keyword report calls `searchProducts(keyword)`, but `ProductService.searchProducts` is now the five-argument site/keyword/sort/category/page query that `SearchDgPresenter` uses. The one-argument report therefore has to go through `search(keyword)`. I still need to check that `ProductService` declares `search(String)` returning an observable of `ApiResponse`. I also need to check that any other file importing the old `AppState` package is updated along with this one.

I am keeping this a one-to-one translation rather than restructuring. `textChanges` plus `subscribe` replaces the text binding. `editorActions` plus `filter` plus `subscribe` replaces the editor-action chain. `addOnTabSelectedListener`, `addTab` and `setText` replace the tab calls. `executeTransaction` and `copyToRealm` replace the Realm calls. `compose` and `subscribe` replace the report chain. `SearchActivity` already uses lambdas and method references, and I could do the same here. However, the anonymous `Action1` and `Func1` classes here carry comments about when and why they run, so I keep their shape and only change the types. That keeps the review easy to check against the current behaviour.

Order matters and must not move. `switchFragment(0, fragmentTags[0])` runs first, and only then is the watcher subscribed to text changes. The comment relies on the watcher's own switch to the history slot being repeated on empty text, which probably means the binding emits the current text when subscribed. The editor filter must still pass only `EditorInfo.IME_ACTION_SEARCH` and ignore other actions. The tab listener must still skip a tap on the position already stored in `mPosition`. The tab list still starts with the "全站搜索" label followed by one tab per module. Fixed mode still applies when `modules.size() <= 1`. The history write stays a synchronous transaction on the default Realm, followed straight away by `realm.close()`. The report still passes `null` as the subscriber's view and ignores the response.

Other files need the same care. `SearchActivity` changes in step: its `findAll`, `deleteFirstFromRealm` and `Logger.d` calls replace similarly unclear names. The RxBinding and RxJava 1 dependencies must be on the classpath under the names imported. The `Glide` import and the remaining imports should be rechecked once `c.c.e` is gone, so nothing unused or missing is left behind.

A test should pin the following. Typing into the search box switches fragments, and clearing it returns to the history slot. An IME search action calls `doSearch` exactly once, while other editor actions do nothing. The tab count equals the module count plus one, with "全站搜索" first. Fixed versus scrolling tab mode follows the `<= 1` module rule. Tapping the selected tab does not reload. A search stores the subject in Realm and issues exactly one keyword report through `search`.